The song and lyrics items expose the performer under a field spelled `Singer`, and two string resources read `LBL_Singer` and `STATUS_SEARCHING_BY_TITLE_Singer`. That breaks the naming style used everywhere else: lower-case fields such as `title` and `album`, and upper-case resource names such as `LBL_ALBUM`. Bring these names in line with the rest so the code reads consistently and new contributors don't trip over them. Nothing the user sees should change.

Both `SongItem` and `LyricsItem` declare a public `Singer` field next to lower-case siblings like `title`, `album` and `size`. Every consumer reaches it directly. That includes the task list adapter (the `tvSinger` text and the `openRingtoneURL` call), the media player GUI, `WorkTask`'s filtering and status messages, `HTTPStuff`'s parsers and comparator, and `fileNameAutogenerate`. The resource names `LBL_Singer` and `STATUS_SEARCHING_BY_TITLE_Singer` carry the same mixed case. Others, like `LBL_ALBUM` and `STATUS_RESOLVING_MUSIC_URL`, are all upper case.

I'll rename the field to `singer` in both classes and rename the two resources to `LBL_SINGER` and `STATUS_SEARCHING_BY_TITLE_SINGER`. I could add getters and keep the old field, but the codebase uses public fields throughout, so a wrapper would be the odd one out. A plain rename is smaller and matches the neighbouring fields. Because the field is public and widely used, the compiler is my checklist. Any stale `.Singer` or `R.string.LBL_Singer` reference fails to build, which is what makes the rename safe to do by hand. The resource names are defined in the strings XML, and it probably has translated copies, so every locale's entry needs renaming too, not just the default. Comments that mention "Singer" should follow, such as the `LyricsItem` javadoc and the `HTTPStuff` parsing note.

The existing tests already touch the field in `RulesTest` and `TaskListTest`, so they must switch to `singer`. They should still pin the same values unchanged. One is the empty singer when there is no " - " in the entry. Another is the singer-then-title sort order. Another is the file name "Hey You [XY].mp3". The last is the ringtone URL ending with the `&artist=` and `&song=` values.